Two queries in the seeding helper leak their cursors. The seeding card config query and the card subscription query each get a cursor back from a provider client. Only the client is released, and the cursor is never closed. Both cursors should be closed once they have been read, and the existing behaviour should otherwise stay the same.

In querySeedingCardConfig, the cursor comes from client.query on newChannelCardsUri inside the client's use block. It is then consumed with cursor?.run, which reads count, calls moveToFirst and passes it to readCardConfigs, but nothing ever closes it. The comment even admits that only the provider client is released. The card subscription query has the same problem: client.query(...)?.let reads the cursor and then drops it. Releasing the ContentProviderClient does not close a Cursor it has already returned, so each call probably leaks a cursor window.

The least invasive fix is to swap let for use on the subscription cursor. For the config cursor, I wrap the existing run body in use { it.run { ... } } so that `this` still refers to the cursor and the body can stay as it is. The elvis fallback that logs "cursor is null" has to stay attached to the null-safe call. use returns the block's value, so that still holds. I also update the comment. A test should check that close() is called on a mocked cursor in both paths, including when moveToFirst returns false.